Picking a new date and time in the schedule editor's time dialog does not land on the schedule being edited. The listener writes to `taskList`, which is really the subtask list, and it uses a `ScheduleItem` type the editor no longer loads. Selecting dates should update the edited schedule's start, end and all-day values. When all-day toggles, the reminder should be reset. The start and end rows should show the new values.

Right now `DateChangeListener.onDateSelected` treats `activity.taskList` as if it held `startTime`, `endTime` and `allDay`. But the activity now declares `taskList` as a `MutableList<SubTask>`, and the schedule being edited lives in `scheduleItem`, typed `appdata.local.entity.ScheduleItem` with an `isAllDay` property. The listener also imports a different `ScheduleItem`, so it no longer matches the dialog's listener contract. It calls `refreshContext`, `refreshSchedule` and `refreshRepeat`, which probably no longer fit the activity's current methods. I'm switching the import and writing to `activity.scheduleItem` instead.

Ordering is the subtle part. The old code compared the all-day flags before overwriting them, and I need to keep that. I capture `allDayChanged` first, then assign start, end and `isAllDay`. Only after that do I call `updateRemindForAllDay` when the flag flipped, so the remind reset sees the new value. `showStartTime` and `showEndTime` run last. This matches the inline listener in `RefundDialogLauncher`, so the two paths stay consistent.

A test should check that toggling all-day triggers exactly one remind reset, that leaving the flag unchanged triggers none, and that the start and end rows show the new times.